The device type pager adapter looks up a FrameLayout (fl_content) in instantiateItem and never uses it. Along with a few similar leftovers elsewhere in the project, this adds lint warnings and noise. The unused lookup should go so the code only does what it needs, with no change in behaviour.

In DeviceTypeAdapter.instantiateItem, the view_device_type_item layout is inflated. The code then fetches several children: fl_content, rl_data, iv_product, rl_device_info and others. fl_content is assigned to a final local, but nothing in the method reads it, so the lookup is dead. Once it is gone, the FrameLayout import has no other user in the file, so it goes as well. I won't touch the layout XML, since fl_content probably still frames the content there, and that is a separate question from whether Java needs a handle on it.

The same cleanup applies to unused locals in TargetSetActivity (tv_period_unit), DayFragment (hrNum) and CareLabelActivity. In CareLabelActivity the incoming and outgoing lists are fetched but never used, so those fetches go and the comment there, which says they are read, needs rewording to match. Removing a findViewById call has no side effects, so the adapter's pages should inflate and bind exactly as before. A build plus a quick swipe through the device type pager is enough to confirm that.